The mission progress bar and the point-of-interest settings panel are being moved onto the shared waypoint view model, but that view model has nothing under the names they use. It cannot report task progress, total time, route order or distance, stop a mission, or remember whether the return toast is still due. It also cannot expose POI selection, mode and info state. Both panels need this so they can be wired up without keeping duplicate state of their own.

WaypointViewModel already holds most of what these panels need under its own names: progressLive, totalDuration(), isOrderOn(), distanceToWaypoint(index) and requestWaypointTask(start) on the mission side, and messageLive, heightLive, flagLive, mode, pois, linkedPoiIndexes(), waypointLabel(context) and setMode on the POI side. I could rename those, but other callers probably use the current names, so renaming risks breaking them. I'll add thin forwarding members instead. The LiveData aliases are get()-backed properties, so they return the same live instances rather than copies. One odd case is stopMission(start), which just forwards the flag. Callers decide the value.

The views probably need three bits of state that don't exist yet: a flag for whether the return toast is still pending, which starts true and has a getter and setter, and new selectedIndexLive and targetModeLive LiveData of nullable Int. I still need to check how the panel toggles the toast flag. Alongside this, FragmentToast gets a resource-id showToast overload, and the untitled showConfirmDialog now routes to showNoTitleTwoButton. A test should confirm that each alias returns the same object or value as its backing member and that the toast flag round-trips.